In the user list, if a refresh or load-more starts while an earlier request is still pending, the late answer can replace or add to the list wrongly. A failed or unparseable load-more also leaves the page counter advanced. Outdated answers should be ignored, and failures should leave paging consistent.

Right now getList reads pageIndex only when the response arrives. If the user pulls to refresh or loads more in between, a slow earlier answer is treated as though it belonged to the current page, and it either replaces the list or gets appended to it. Two more gaps exist. A JSONException is only printed, so the pull and load-more indicators are never completed. callError shows a toast and completes both indicators, but it leaves pageIndex where the caller probably incremented it, so the next load-more skips a page.

My plan is to capture pageIndex in a final local when the request is sent. Both callBack and callError then return early when it no longer matches. Page numbers alone cannot tell apart two requests for the same page, such as two quick refreshes, but this is a cheap guard without a request token. On error I step pageIndex back only when it is above 0, and a parse failure goes through callError. Tests should cover: a stale page answer is dropped; a failed load-more restores the previous index; failing page 0 keeps it at 0; bad JSON still completes the indicators.